Several test classes each set up their own fake HTTP endpoint or lay out a RecyclerView and read its rows by hand. The REST client test builds a throwaway JDK HttpServer with its own context handler and URL arithmetic. That copied plumbing hides what each test checks and drifts between copies. The REST test should use the suite's shared local-server helper, so serving a canned JSON body at a path is one call.

Right now RestClientTest creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It registers a root context that writes a mutable `body` field as application/json with status 200, and builds the tray URL from server.getAddress().getPort(). That means the test owns socket setup, content-type headers, byte encoding and shutdown, all of which have nothing to do with parsing a TrayResponse. The project already has, or is gaining, a LocalServer helper that other tests can share. Its constructor, serve(path, json), url(path) and close() cover exactly this. It is probably better to lean on that than to keep a private copy. The same kind of cleanup is moving the list-layout and title-reading code into Host for ShellTest and the playback tests.

With the helper, setup is just `new LocalServer()`, teardown is close(), and fetch registers the JSON at "/feed/reels_tray/" before requesting server.url of that path. The JSON is now tied to a path instead of being served for any path, so the request path must match. I still need to check that LocalServer sets the JSON content type, since RestClient's converter may depend on it. The existing assertions on parsed trays should pass unchanged, and that is the check.